In the group member list, the current user sometimes still appears among the members even though they should be filtered out. Separately, when a member search fails or returns nothing, the empty result can be set from a background thread. Self should be hidden reliably, and a failed search should deliver an empty list without threading trouble.

The filter loop currently skips self by comparing the member's IMUser with a new IMUser built via IMUser.fromUser(ImUserUtils.getCurrentUser()). That relies on IMUser.equals, which probably compares more than identity, or compares fields that differ between the member record and a freshly built object. So self slips through. The uid is the real identity, so I compare user.getUid() with ImUserUtils.getCurrentUid() using Intrinsics.areEqual. That handles a null uid on either side without throwing, and it avoids building an object for every member. The null check on user stays.

In the search continuation, the success path already calls postValue on mSearchList, but the fallback calls setValue. The continuation may run off the main thread, where setValue throws. I make the fallback use postValue too. A test should check that a member with the current uid is dropped even when its other fields differ. It should also check that a failed search posts an empty list from a background thread.